Several Robolectric test classes each carry their own private `waitFor` loop. The loop idles the main looper and sleeps until a condition holds. The copies have drifted apart: most run 200 rounds and idle before they check, while the cache-clearing test runs 100 rounds and checks first. Worse, every copy gives up silently when time runs out. Callers then have to repeat the same condition as an assertion, or the test carries on in a half-finished state. I want one shared wait-until-idle behaviour for these tests that reports failure when the condition never comes true.

Today the installer test opens a game pack in `InstallerActivity`. The pack is read and installed on IO coroutines that post their results back to the main thread. So the test loops: it idles the main looper for 50 ms, checks the condition, and sleeps 50 ms, for up to 200 rounds. After two of its three loops it asserts the same condition again with `assertEquals`, because the loop itself cannot fail.

`AddGameTest`, `HtmlPlayerTest` and `ClearCacheTest` each hold a near-copy of this loop. `ClearCacheTest` differs: it checks before idling and allows only 100 rounds. That duplication, plus the drift between copies, is what I want gone.

I'll put a single helper next to `startProviders` and `zipOf`, the existing test helpers in the `cyou.alrira.alrira` package, and have every test call it. The helper fails the test when the deadline passes with the condition still false. Once it does that, the repeated assertions after a wait say nothing new, so I can drop them:
- the "installed" message check and the invalid-manifest error check in this test;
- the `isStoppedBySelf` check in `ClearCacheTest`.

Assertions that check something different stay, such as the `SUCCEEDED` state after the work is finished. I'll keep the real `Thread.sleep` between idles. Idling the looper alone won't let background IO threads make progress, and a pure looper idle would miss work posted from them.

There are a few edge cases. Some conditions read view state that only updates after layout, for example the launcher list in `AddGameTest`. Those callers keep their `measure` and `layout` calls inside the lambda, so each check sees fresh views. The helper should probably test the condition before the first idle as well as after each one. That way an already-true condition returns at once, which covers the old check-first order in `ClearCacheTest` too. I also need to choose one timeout generous enough for the slowest case, the HTML player caching a game's files.

While I'm touching `AddGameTest`, its inline search for a chooser row by folder name becomes a shared helper too. Its waiting then goes through the same path. Whatever else in the project still defines a private `waitFor` still needs a look.

For tests: the existing ones must still pass through the new helper, with the pack installed into `AlriRa/games/pack1` and the invalid pack rejected with the cancel button showing. The helper's own contract also needs pinning down: a condition that never holds must make the test fail rather than fall through.